The network remote dialog window misbehaves around the serial port and its own lifecycle. If another tool already has the port open, this window treats the port as its own, and on closing it drops DTR and closes the port under the other tool. If opening the port fails, the window still goes on as if the port were open. A client whose id is not a plain number makes the window throw while it sets up. After the window closes, its acquisition and automatic timers keep running. The window should only release a port it opened itself, cope with non-numeric client ids, and stop its timers when it closes.

Right now the port-opening code sets portOpened to true when panelTxRx.port.port.isOpen() is already true. It also sets it after the try/catch around open() and setDTR(true), so an IOException still counts as success. Later, closeThread() always calls setDTR(false) and close() on the port and clears windowOpenedThePort, whatever that flag says. So if another tool holds the port, this window "adopts" it and then closes it on exit. Separately, when the module is a client, Integer.parseInt(client.getClientId()) throws NumberFormatException on a non-numeric id. And internalFrameClosed calls closeThread() but never stops acqTimer or atoTimer, so they can still fire against a window that is torn down.

For the port, I don't want to change ownership handling elsewhere. windowOpenedThePort already exists and is cleared in closeThread, so I make it the only thing that allows a close. I also make sure it can only become true when the window really opened the port. On the open path, an already-open port gets a log line saying it is held by another tool and stays open, and portOpened stays false. portOpened becomes true only right after open() and setDTR(true) succeed inside the try. The downstream if (portOpened) block probably sets windowOpenedThePort; I still need to confirm that, because the close guard depends on it. In closeThread I wrap the DTR drop and close in if (windowOpenedThePort). MainFrame.buildConnectInfo() still runs after the block either way, so the connection display stays up to date. The close method's javadoc should say it closes the port only if this window opened it.

For the client id, I'd rather not let a bad id stop the dialog from coming up. I catch NumberFormatException and show 0 in the slave label. That value is only used for display through panelTxRx.updateFunction. For the timers, I stop acqTimer and atoTimer in internalFrameClosed before closeThread(), so no tick races the shutdown of the threads and the port.

A test should check several things. With the port already open elsewhere, opening and then closing the window leaves the port open with DTR untouched. When open() throws, the window does not go down the opened path. A normal open followed by a close does close the port. A client id like "abc" builds the window and shows 0. After the frame closes, neither timer is running.